In the wallet program list, rows sometimes show stale data after scrolling. A program with no expiry date can show a previous program's expiry text and days-left badge. A program with no name or image can show an earlier row's name and picture. A program without a merchant logo can keep someone else's logo or have the logo hidden. Each row should reflect only its own program, falling back to neutral placeholders when data is missing.

The adapter binds rows in a RecyclerView, so view holders are reused. The expiry, name/picture, and merchant-logo sections each sit inside a conditional that runs only when the program has the relevant data, and none of them has an else branch. When a recycled holder binds a program lacking an expiry date, mLayoutExpire and mTxtDayLeft keep whatever state the previous program left. The same happens with mTxtProgramName and mImgProgramPicture, and with mImgSmallLogo. An in-flight Picasso load from the old binding can also land late on the reused ImageView. Within the expiry branch, mTxtExpire can be hidden by an earlier binding, and nothing turns it back on.

I'll give each conditional an explicit else that resets the holder. For expiry, I hide mLayoutExpire and mTxtDayLeft. For the name, I clear the text, cancel any Picasso request on mImgProgramPicture, and set img_placeholder_programimg. For the logo, I cancel the request, set img_placeholder_merchantlogo, and make mImgSmallLogo visible. I'll also set mTxtExpire to VISIBLE at the start of the expiry branch, so later branches only need to hide it. I'm resetting state at bind time rather than in onViewRecycled because the outcome then lives next to the logic that sets it. A test should bind a holder with full data and then rebind it with missing expiry, name, and logo fields. It should assert that the views are hidden, cleared, or showing placeholders as described.